The list-loading loops in the tomato plot screen use local names that don't describe what they hold. Every loop that reads the "DATA" array names each entry st_obj and each parsed result stateBean. That holds for crops, soil types, varieties and chatni types, even though none of them are states. This looks copied from other code and misleads anyone reading or debugging these callbacks. The wanted outcome is plain, accurate local names in these loops. The same cleanup is happening in the other plot screens. Behaviour must stay exactly the same.

Four response handlers in TomatoPlotActivity work the same way. Each reads the "DATA" JSONArray, takes each JSONObject out as st_obj, and passes it to a parser: ParsCropData, ParsDoilTypeData, ParseVarietydata or ParsehatniTypedata. The result goes into a local called stateBean, which is then added to arrayListCrop, arrayListSoilType, arrayListVariety or arrayListChatni. The parsers return CropBean or CropVarietyBean, never anything to do with states. So "state" is a misleading leftover, and "st_obj" says nothing about what the object is. I'm going to use dataObject for the raw entry, which ties it to the "DATA" key, and bean for the parsed value.

I could also collapse each loop into one line, passing jsonArray.getJSONObject(i) straight into the parser inside add. AddOtherPlotActivity already does that, and CropListActivity already uses that form as well. But this file keeps separate statements, and renaming in place keeps the change small and easy to check. I'm also leaving the parser method names alone, misspellings included, because they are probably called from other places. Renaming them is a wider change than this cleanup should be.

These are block-scoped locals inside each for loop, so nothing outside the loop can see them. Reusing the names dataObject and bean in all four handlers can't clash. I should still check that none of the surrounding callbacks already declare a variable called bean or dataObject in an enclosing scope, because that would stop the code compiling. Behaviour doesn't change: the same parsers run, on the same elements, in the same order, adding to the same lists. A test doesn't need new logic. It only needs the activity to compile and each list to fill from a sample "DATA" response exactly as before.